The generated serializer for the group friends member picker's group members model declares `serialize` as taking a plain `Object`. It should take the model type, so the method lines up with the generic serializer contract. It should match the sibling serializers being fixed the same way, and the build should come out clean.

Today `serialize` accepts an `Object` and immediately casts it to `MemberPickerDataModels$GroupFriendsMemberPickerDataModel$GroupMembersModel` before handing it to `serializeModel`. The class registers itself with `FbSerializerProvider` for exactly that model class, so the serializer is probably parameterized on that type. An `Object` parameter then does not cleanly implement the generic `serialize(T, …)`. Instead it can collide with it by erasure, or leave the typed method unimplemented. Typing the parameter as the model fixes the signature at the source, and I prefer that to a raw superclass or suppressing warnings. The same edit is needed in the sibling serializers: `NodesModel`, the top-level data model, the reaction attachment models and the groups cache models.

The existing cast becomes redundant, but it is harmless, so I leave it and keep the edit to the signature. A wrongly typed argument should now be rejected at compile time rather than at the cast. A test should compile against the module and serialize a `GroupMembersModel` through the provider, checking that the output is unchanged.